The prospect dossier response model binds its fields to payload keys through a project-local annotation, `JsonKeyName` from `v6`. Across the codebase the same job is done by several different local annotations (`JsonKeyName` in `v6`, `json` and `app.serialization`, plus `v6.c_2` and `v6.a_2`), some with unclear names. I want this model, and the related request and response models, to use Gson's standard key-naming annotation. Every field must keep reading from exactly the same payload key as today, so that responses still deserialize the same way and renaming a Java field never breaks the mapping.

Today `ProspectDossier` extends `ApiResult` and declares a set of private lists. Most are `List<StatusItem>`. The exceptions are `forms`, which holds `AnswerInput`, and `heads`, which holds `ProspectForm`. Each list carries `@JsonKeyName` from `v6` with its Portuguese payload key, such as "foto_aerea_disponivel", "obra_inicio", "doc_cnpj", "localizacao" and "foto_rua". The class comment says the binding is by key name, so Java names can change freely. The real problem is inconsistency. Parallel models use other homegrown markers: `ApiResult`, `StatusItem` and `AuthToken` use `v6.c_2`, `Origin` also uses `v6.a_2`, and the email and soap classes import `JsonKeyName` from other packages. The Gson serializer probably only honours its own `SerializedName`. That leaves it unclear which annotation actually drives the mapping, and it is fragile.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with one that carries an identical string. I would rather do that than make the local annotations delegate to Gson, or configure a custom field-naming strategy. A standard annotation removes a layer that nobody can readily explain. The key strings must be copied exactly; a typo would silently leave a list null. Field types stay as they are, including the `AnswerInput` and `ProspectForm` lists.

The same swap goes through the sibling models. `ApiResult` matters most here, because this class inherits "cod_retorno", "msg_retorno" and "msg_solucao" from it. `Origin` gets `@Expose` next to its key, and `SaveTokenRequest` moves from `BaseRequest` to `Origin`. Someone should check that nothing else still depends on the old annotations before they are deleted. A test should deserialize a sample dossier payload and assert that each list lands in its field, including the inherited `ApiResult` fields. It should also round-trip a `StatusItem` to confirm its photo-slot keys.